The text-processing test that compares documents checks label types against the bare numbers 2 and 1. A reader can't tell which attribute types those mean without looking them up, and the comparison would quietly go wrong if the type codes were ever renumbered. The checks should name the numerical and nominal types directly, and the test's behaviour should stay the same.

In PluginInitTextProcessing's document comparison, the test asserts that the expected and actual label types match. It then compares the numerical label when expectedLabelType equals 2, and the nominal label when actualLabelType equals 1. Those literals are the numerical and nominal value-type codes, and the project already defines them as Ontology.NUMERICAL and Ontology.NOMINAL. Other code is being cleaned up the same way, for example metadata types in createDocument and the sentiment metadata. I'll import com.solrevex.tools.Ontology and use those constants. That way the test checks against the same definitions the production code uses, and doesn't keep its own copy of the numbers.

I'll assume the constants hold 2 and 1, so the behaviour doesn't change. That is worth a quick check in Ontology itself. I'll keep the split between checking the expected type in one place and the actual type in the other, since the existing comment explains why both are the same there. If the constants match, the existing test run should pass unchanged.